The photo thumbnails in the edit-order screen come out the wrong size, and the same happens in the order-comment and order-track screens. The five-per-row square cells should fit the screen width correctly on every density, and all three screens should agree.

Today the cell side is computed as the screen width minus dip2Px(default_margin * 2 + 120), divided by 5. The trouble is that getResources().getDimension(R.dimen.default_margin) already returns pixels. Wrapping it in dip2Px multiplies the margin by the density a second time, so the subtraction is wrong by a density-dependent amount. The existing comment's worked example, with 330 px subtracted and 150 px cells, reflects that double conversion. The fix is to subtract the margin twice in raw px and convert only the literal 120 dp with dip2Px. I could swap getDimension for getDimensionPixelSize, but that doesn't address the real bug, so I'll keep the existing call and only fix the unit handling. The comment needs rewriting too: at density 3, (1080 − 60 − 360) / 5 = 132 px.

The same expression appears in FragmentOrderComment and FragmentOrderTrack, so they get the identical correction and the three grids stay consistent. Integer division by 5 still truncates, which is fine. A test should pin the cell side for a known width, density and margin: 1080 px at density 3 must give 132.